The apple milkshake procedure looks up container slots with constant indices wrapped in redundant casts, such as `(int) (8)`. This adds noise to code that is already deeply nested and hard to read. I want these lookups written plainly with bare integer literals. Nothing about the procedure's behaviour should change: the same slots should be shrunk and set as before. The goal is simply to make the slot handling easier to read and review.

Each of the slot lookups in this procedure does the same thing. It checks that the player's menu, `_player.f_36096_`, is a `Supplier`. It checks that the supplied value is a `Map<?, ?>`. Then it calls `_slots.get((int) (N))`, casts the result to `Slot`, shrinks it with `m_6201_(1)` or sets a stack with `m_5852_`, and calls `m_38946_()`. The `(int)` applied to an int literal does nothing. `Map.get` takes an `Object`, so the literal is autoboxed to an `Integer` whether or not the cast is there. The key looked up is identical either way, and dropping the cast cannot change which slot is returned. The `getAmount(10)` and `getAmount(8)` calls in the same blocks already pass plain literals, so the bare form also makes the file consistent with itself.

I could go further: name the slot indices as constants, or pull the repeated supplier/map/slot unwrapping into a helper. That would be a larger restructuring, with more risk of a subtle change. I'm keeping this to the literal cleanup. The odd field and method names are unclear, but I'm leaving them alone. Other procedures probably use the same pattern and may deserve the same treatment, but that still needs a look and isn't required here.

Since the behaviour should be unchanged, a test would pin down the existing effects. Slots 8, 13 and 9 each lose one item. Slot 10 gets its count raised by one, and so does slot 8 in the later branch.